The points deep links are broken. Every link opens a page whose address has a doubled slash before the "#/" route, so the page does not land on the intended route. The non-modal links (for example the points center with a tab) open in the generic web view, but they should open in the activity center screen, which hosts the points pages and their JavaScript bridge. The deep-link handler also refers directly to the simplified keyboard settings screen, which is not in the build yet, so the handler does not compile. Points links need to open the right page in the right screen.

Today the points branch of DeepLinkActivity builds `activityUrl` by putting a slash after `points_center` and then appending `url`. The comment shows that `url` already starts with a slash, as in "/#/center?tab=a", so every page address ends up with a doubled slash before the hash route. The query join is correct: it uses "&" when `url` already has a "?" and "?" otherwise, and it appends `container_type`. The only bug is the extra separator. I drop the slash after `points_center` and keep the rest of the template unchanged, so a tab query survives and `container_type` follows it.

For the non-modal case the `when (containerType)` falls through to `WebViewActivity.createIntent`. The points pages belong in `ActivityCenterActivity`, the screen that carries the bridge they call into. That activity has no intent factory yet, so I give it a companion `createIntent(context, url, showHeader, containerType)` that puts the values into extras. The deep link then calls it with the same arguments it passed before, and header display stays off. The modal branch still goes to the bottom sheet. The `entry_point` extra is still set after the `when`, so both intents carry it. Only the comments that mention WebViewActivity need rewording.

The keyboard branch imports `SimplifiedKeyboardSettingsActivity`, and that class is not in the build yet. Rather than delete the route, I name the target by its fully qualified class name through `setClassName`. The route then compiles now and works once the screen lands. The catch is that, until then, the start will fail at runtime if no such component is registered. Whether that call is guarded still needs a look. I note in the class doc why the name is a string.

Tests should follow real links through DeepLinkActivity. A modal invite link should yield a bottom-sheet intent whose WebView loads the points-center invite route with a single slash and `container_type=modal`. A fullscreen center link with a tab should yield an `ActivityCenterActivity` intent whose WebView loads the route with the tab kept and `&container_type=fullscreen` appended. Privacy consent has to be preset so the deep link is not diverted to onboarding.